The event-monitor edit screens start child screens for results using bare numbers: 116 for the robot/skill picker and 20 for adding an event-log filter condition. The same numbers must match again in onActivityResult, and comments repeat them. Several screens share 116, so a typo or a new request reusing a number would send results to the wrong branch without any warning. I want these request codes to have descriptive shared names used consistently at the start call, the result handling and the comments. Behaviour must not change: picking a skill and adding a condition work as today.

In this edit screen, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116). The add-condition click handler starts EventlogProMgmt_Filter_Condition_CreateContent with startActivityForResult(intent, 20). onActivityResult only acts on RESULT_OK with non-null data. It then switches on case 116, which reads robot_id and fills txt_skill and txt_keywords, and case 20, which reads showFilterString and EventDatas. The link between caller and handler is only two matching literals. Comments also repeat the numbers. The sibling screens (FileTimeMgmt, EventlogMgmt, FixPerformanceMgmt and the create screens) reuse 116 for the same picker, so the value really is shared.

I'll use named constants: REQUEST_SELECT_SKILL_DETAIL for the skill picker and REQUEST_ADD_EVENTLOG_CONDITIONS for the condition screen. The skill constant is shared across screens, so it belongs somewhere all of them can reach. That is probably the common menu base classes or a shared holder; where exactly still needs a look. I could declare private constants in each activity, but the code already shows the same number duplicated across many screens. That would keep the duplication and only hide it. The constants have to be compile-time static final ints, because they are used as switch case labels.

The key edge case is value preservation. REQUEST_SELECT_SKILL_DETAIL must stay 116 and REQUEST_ADD_EVENTLOG_CONDITIONS must stay 20. I should also check that no other request code this screen uses collides with them. The sibling screens change in the same pass: the add-filter code 19 and the fix-performance picker code 100 get names there too. The comments in this file should name the constant instead of the number. A test should check that a RESULT_OK result from the skill picker carrying robot_id still fills the skill and keywords fields. It should also check that a condition result with showFilterString and EventDatas is still handled, and that cancelled results change nothing.